When the goods detail request comes back with a missing or empty "goods" list, or data that cannot be parsed, the goods detail screen stays stuck on its loading view with no explanation. It should close the loading view and tell the user the data is wrong.

Today doGetGoodsDetail shows LoadingView, fetches the detail JSON and reads only the first entry of its "goods" array. It then calls jsonToObject and refreshView. If the array is missing, getJSONArray throws and the catch only prints the stack trace. If the array is present but the branch that builds the item is not taken, probably because the array is empty, nothing happens at all. Either way the loading view is never dismissed and the user gets no feedback. I will handle both paths the same way. They send message 1 to the handler, which the updated comment treats as closing the loading view, and show the toast "数据出错了~". The same handler message is going into the catch in ActivityArticleDetail, so the fix stays consistent with how that screen recovers.

I also need to confirm that showToast is safe to call from this callback context. A test should cover three cases. An empty "goods" array and malformed JSON should each dismiss the loading view and show the toast once. A valid response should still reach refreshView with no toast.